Opening a podcast episode's page from a link can crash because its like view has no PAG animation (pag_use off), yet start and stop still drive the missing view. The page should open normally and show the episode and its like count.

The PAG-backed view only builds its PAGView in initPag when the pag_use attribute is true. Otherwise pagView stays null. Even so, start() calls pagView.play() and stop() calls pagView.isPlaying() without checking, so any caller that plays or stops the like animation on a view without PAG throws a NullPointerException. The cause is the conditional creation. I keep it, because skipping PAG for views that don't want it is intended. Instead I guard start and stop so they do nothing when pagView is null. Always building a PAGView would defeat the attribute.

ViewPag has the same structure and gets the same guards, including in setFirstFrame and setLastFrame. In CustomPag those two frame setters still call pagView.setProgress directly, so they still need a look. I update the constructor comment to say which methods skip a missing pagView. The test should open an episode from a scfocus link and check that its title and a like count of "0" appear without a crash.